Stopping playback during a view switch can crash with a NullPointerException. This happens when the player was still preparing and video rendering had never started. Stopping a player that never rendered should just release it without error, so switching views mid-preparation stays stable.

Right now releaseTimer calls _timer.cancel() unconditionally. The field comment even says it assumes the timer exists. _timer is only created when video rendering starts, so releasing a player that is still preparing hits a null _timer and throws. The view-switch stop path is about to begin calling releaseTimer alongside releaseMediaPlayer whenever the state changed. It does this regardless of whether rendering ever began, so that path can reach releaseTimer with no timer.

I could make the caller check whether rendering started. Guarding inside releaseTimer is simpler, though, and it covers every caller, since "no timer" legitimately means nothing to cancel. With the null check, a second call after release is harmless too, because _timer is set to null afterwards. I'll update both Javadocs to describe the null-before-start and null-after-release states. A test should call releaseTimer on a fresh, never-rendered player and expect no exception. It should also call it twice after rendering and confirm the timer is cancelled and the call stays quiet.